Several Compose UI classes still declare some locals and fields with short, unclear type names such as `r_2` and `R0_2`, even though the values are ordinary Compose types. In `GameTypeItemLambda`, the default font family and the Android context local should be declared with their real Compose types. That makes the code readable and keeps these declarations consistent with the sibling text and tab-title composables.

In `GameTypeItemLambda`, the translated game-type label takes `FontDefaultKt.DefaultFontFamily` into a local typed as `q1.r_2` before passing it to `D3_2.b`. The icon branch reads `AndroidCompositionLocals_androidKt.b` into a local typed as `q0.R0_2` before `composer.l` resolves the `Context`. These values are really a `FontFamily` and a `ProvidableCompositionLocal`, so I'm retyping both locals and replacing the two imports with `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.runtime.ProvidableCompositionLocal`. The `q1.z_2` import stays because the font weight still uses `z_2.J`. I'm not renaming classes project-wide, because other unclear names like `D3_2`, `z_2` and `C0.r_2` are out of scope.

The same retyping applies in `TextComposable` and `TabTitleText` for the font family, and in `ScreenLambda` for its keyboard options and actions fields and constructor. Other call sites probably need a look too, so that nothing still expects the old types. Behaviour should not change: the same objects flow into `D3_2.b` and `composer.l` with the same arguments and flags. A compile plus a check that the label still uses the default font and the icon resolves through the context is enough to pin it down.